The raw data API tests build their caller by constructing a bare, empty user context. That context carries no identity or authority, so the tests no longer reflect how a real caller reaches the raw data API. They should run as the system's master user, obtained the same way the application does. That keeps the tests valid as access to the raw data API depends more on who is calling.

Both tests, workAreaFilesAndFolders and workAreaWalkerThroughTheAPI, get their API from R01MClientFactory.getRawDataAPI by passing new R01MUserContext(). That is an empty context. Nothing in it says who the user is or what they may do. It probably worked only because the API ignored the context, and other parts of this work are likely changing that. A test with an anonymous caller would then fail, or pass for the wrong reason. So the fixture should use a properly formed master system context from R01MAuthManager.createMasterSystemUserContext(). I prefer that over filling in fields on a hand-built R01MUserContext. The auth manager owns what a master context looks like, and a hand-built copy would drift away from it.

The change itself is small. The import moves from R01MUserContext to R01MAuthManager, and both call sites switch. Everything after API creation stays as it is. The folder, file and walker calls and the "/" path-separator assertion do not change. I still need to confirm that createMasterSystemUserContext needs no extra setup in the test environment, such as configuration or a loaded key store. Other tests that build new R01MUserContext() for the client factory probably need the same switch. What the tests should pin down is that a master context can reach the raw data API and do its work end to end.